Markdown images in chat replies are only covered on the happy path. Nothing checks what a reader sees when an image URL is missing, how an HTML img with no alt text is described to accessibility tools, or that the full-screen viewer really closes when dismissed. The image tests should also confirm that reopening an already-loaded image is served from the in-memory cache.

The existing MarkdownImageTest loads an image from a reply and opens the viewer. It checks that the viewer's state is "success" and its width is 120, then clicks and expects the image count back to one. It says nothing about where the viewer's bitmap came from. Since the inline image has already been decoded, the viewer should hit the memory cache. I'll assert dataSource is "MEMORY_CACHE" so a regression to a disk or network fetch shows up. Neighbouring tests already read dataSource, as ProviderIconTest does with "DISK", so the node probably exposes it.

I also want a second test built on a stub server. It serves only plain.png and leaves gone.png unserved. The reply mixes a markdown image pointing at the missing file with a raw img tag that has no alt. The missing one must end in state "error", and the screen must show the text "图片加载失败：" followed by the URL. The untitled one must succeed, and its contentDescription should fall back to its src URL. Clicking it opens a viewer, which gives two nodes for that URL. Calling UiDriver.dismissDialog should bring the count back to one. This pins down dismissal rather than only click-to-close. I need assertTrue for the has() check. Other files are changing at the same time, and the icon tests and Start runner may need a look as well.